The assignment unit screen behaves wrongly in three places. After I send a reply, the Cancel / Reply bar stays on screen even though the answer went through and the unit has reloaded. When I open a unit I have already answered, it shows the controls for a fresh answer instead of the instructor's reply, my answer and the option to modify it. After I delete a recording, the recorder still shows a status for a recording that no longer exists. Each of these should reflect the real state of the unit, and the UI tests should cover all three.

Today showSubmitControls in UnitAssignmentFragment always hides the permissions group, shows groupBottomControls and animates to buttonsSubmitAnswer, whatever the unit holds. An answered unit with answerMode NONE still gets the submit controls, as if nothing had been sent. The block that sets up buttonYourAnswer and animates to buttonsModifyAnswer does nothing about the upload state. So once the answer is sent and answerMode goes back to none, the Cancel / Reply bar is never torn down. On the recorder side, RecorderService.currentPosition is just samples * 1000 / RATE. Deleting the file leaves samples untouched, so the position, and probably the status text built from it, outlives the recording.

The fixes follow the state. In showSubmitControls I return early to showResultControls, passing whether the status is completed, when answerMode is NONE and the unit's assignment has a submission. Answered units then land on their reply controls until the user picks an answer mode, and modifying still goes through the answer modes. After the result controls are set up I call handleUploadState with the current answerMode, so the Cancel / Reply bar goes away once the mode is none. For the recorder I make currentPosition return 0 when the file is known and no longer exists, and duration follows because it reads currentPosition. I could reset samples inside the delete path instead, but guarding on the file covers any way the file disappears. I need to check that the status view really hides at position 0.

Edge cases: a unit with no file yet (file null) must keep counting samples, which is why the check is file?.exists() == false and not a plain null test. An answered unit that is already in an answer mode must still show the submit controls.

The tests change with this. openUnit should wait on group_bottom_controls, not button_text, because answered units no longer show button_text. reply() should wait until "Reply" is gone before looking for the pending-review status. The delete test should assert that text_view_status is not shown. The near-miss test should start from an existing answer, "A box fell near me.": read the instructor's reply and the answer, modify it, check that the editor is prefilled exactly, send a new text, and confirm the answer sheet shows it. This relies on the fixture for "Near-miss log" carrying that submission, which I need to check.